The login test helpers have two gaps. They offer no simple way to start the app normally and wait for the main screen's first tapp, which arrives over the network. They also can only tap a drawer entry and cannot check whether one exists. Tests need both to check that the "Login" entry appears or disappears with the login state.

Right now tapDrawerEntry goes through the adapter of the tabs_listview drawer. It builds each row and calls performClick on the first one whose text matches, returning true, or false when none matches. That combines lookup with action. The new force-login and logout tests only need to ask whether the "Login" row is present after signing in and after logging out. So I am turning it into drawerEntry, which returns the matching row or null. A caller that wants the tap can call performClick on the result. I will still check whether any existing caller of tapDrawerEntry needs updating.

Several tests also need to start the app from the launcher and get the main screen only after its tapp WebView exists. The tapps come over the network, so one settle is not enough. startMainScreen starts the launcher intent and then polls AppHost.webView on the decor view. Between checks it sleeps 50 ms and re-settles. It stops after at most 100 tries, so it cannot hang. If the tapp never shows, it returns the last activity and the test's own assertions report the failure.